The click-throttling helper in ViewExtensions calls Observable methods under short, unclear names (g, V, Y, o) that do not read as the RxJava API the project imports. It should use the standard RxJava operators so it builds and is maintainable. Click behaviour and listener cleanup must stay the same.

Today throttleClicks builds an Observable from an OnSubscribe that sets a click listener on the target. It then chains calls named V, Y and o. They probably do not resolve against rx.Observable, and nobody can tell what they do without guessing. The other files in this sweep move to the plain RxJava 1 names: create, subscribeOn, observeOn, subscribe and doOnUnsubscribe, with Subscription as the type. This file should match them.

I am mapping each call to the operator its arguments and comments require, not rewriting the helper. g with an OnSubscribe becomes create. V with mainThread becomes subscribeOn, so the listener is attached on the UI thread. Y with an interval and a TimeUnit becomes throttleFirst. That keeps the first click and drops the others in the window. throttleLast or debounce would delay or lose the first tap. o with an Action0 becomes doOnUnsubscribe, because the comment says the listener stays until that action clears it. A terminate hook would miss unsubscription. The cleanup still removes any listener, including one set elsewhere, and I am leaving that as it is. A test should check that a burst of clicks inside one interval emits once, and that unsubscribing clears the target's listener.